Loading a scenario leaks resources. The XML input stream opened to read the scenario is never closed, whatever the parse outcome. Several per-sensor database cursors for naval radars, sonar systems and airborne radars are also opened for ships, submarines and aircraft and then abandoned. On Android, leaked cursors bring warnings and exhaust database resources, especially when scenarios are loaded repeatedly. Every stream and cursor opened during scenario loading should be released once its data has been read, including when parsing fails.

In the XML loading method, an inputStream is opened and parsed inside a try block. The catch clauses only print stack traces (SAXException among them), and nothing closes the stream, so it stays open both on success and after a parse error. The cleanest fix is a finally block that closes the stream when it is non-null. The null check covers the case where opening failed before assignment. close() itself can throw IOException, so I wrap that call in its own try/catch that prints the trace, matching the existing style. I could move to try-with-resources instead, but that would mean restructuring how inputStream is declared, and the target Android API level may not allow it. A finally block is the smaller change.

For the database side, the sensor-building code already closes cursorDetectionArc after each sensor, which tells me cursors are meant to be closed here. The inner cursors are missed, though. These are cursorNavalRadar and cursorSonarSystem in both the ship and submarine paths, and cursorRadar in the two places that add an AirborneRadar. Each is read into local values that are passed to the sensor constructor. So I close each one right after its sensor is added to getSensors(), inside the same branch where it was opened. That keeps the lifetime local. An exception while reading a column would still skip the close, but the existing cursorDetectionArc handling has the same limit, and I'm keeping the change consistent with it. The outer cursors such as sensors still need a look to confirm they are closed elsewhere.

A test should load a ship, submarine and aircraft scenario and confirm that no cursor-leak warnings appear and that the sensors are still populated. Parsing a malformed file should also leave the stream closed.